When a MusicItem's URL and media info are loaded and unloaded from two background threads at once (the download queue and the web command do this), the item can end up broken or the threads can fail. Concurrent loads and unloads should leave the item whole and loadable.

Today URLAndMediaInfoLoadWillBegin creates mURLAndMediaInfoLock lazily with an unguarded null check. Two threads starting a first load together can each build their own ReentrantLock, so they don't exclude each other. Worse, when the unload path drops the count to zero, it clears the arrays, unlocks, and then sets mURLAndMediaInfoLock to null. Another thread may already hold a reference to that lock and be waiting on it, or may be about to read the field, and it ends up on a different lock or on null. I'll make the creation check-and-set happen under synchronized (this), so only one lock is ever made, and keep the lock after the last unload. The count returning to 0 is enough to make the next load start again. I still need to check that nothing else reads the lock field expecting null after unload.

A test should spin two threads, each doing about a thousand loadURLAndMediaInfo/unloadURLAndMediaInfo pairs on the same catalog item. It should assert that both threads finish and none throws. It should also check that a final load still fills getPDFMediaItemsArray.